The news detail test class writes several Android and Robolectric types with their full package names inside method bodies. The teardown uses the full name of RuntimeEnvironment, and the night-mode background test does the same for TypedArray and ColorDrawable. The rest of the file imports its types, so these lines are long and read inconsistently. The test code should follow the file's normal import style, so it is easier to read and keeps matching the rest of the test helpers. Test behaviour must stay exactly the same.

In NewsDetailTest, tearDown calls DBNewsCollectionManager.getInstances and DBHeadLineNumberManager.getInstances with org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. The night-theme test gets the theme's mBackground colour into an android.content.res.TypedArray and casts the root layout's background to android.graphics.drawable.ColorDrawable, both fully qualified. Nothing is broken. Everything else in the file is imported normally, such as ShadowActivity, ShadowToast, RecyclerView and NestedScrollView, so these three names are the odd ones out.

The fix is to import android.content.res.TypedArray, android.graphics.drawable.ColorDrawable and org.robolectric.RuntimeEnvironment and use the short names. Before adding the imports I check that none of these simple names clash with another type in the file. I don't expect any clash, but the compiler settles it. I am also reworking row lookup in the shared HomeRun helper, and it still spells out org.robolectric.shadow.api.Shadow.extract in pages(). The same tidy-up fits there: import Shadow and call Shadow.extract. I am not changing other test classes for this, because there is nothing in them to import for this cleanup.

No logic changes. The theme lookup, theme.recycle(), and both asserts on the root background colour and the WebView's background colour stay the same, and teardown still clears both managers and stops the server. No new test is needed. The check is simply that the test module compiles and NewsDetailTest runs as it did before.